The equals methods in our event body and model classes, such as ScreenBody, wrap every String field in redundant (Object) casts before calling Intrinsics.areEqual. The casts clutter the comparisons and make them harder to read and review. They should be cleaned out without changing how equality behaves.

Right now ScreenBody.equals checks its fields one by one in nested ifs: anonymousId, context, integrations, timestamp, name, properties, type and userId. It returns true only when all of them match. The String fields are passed as (Object) anonymousId and so on, while context, integrations and properties go in uncast. Intrinsics.areEqual already takes Object parameters, so these casts change nothing. Dropping them gives the same overload and the same result. I am keeping the nested-if shape and the field order instead of collapsing it into one && chain, so the edit stays about the casts alone.

The same noise shows up in TrackBody, GroupBody, IdentifyBody, Identity and User, and BatchBody's equals has a redundant cast-and-reassign of other. There are also redundant null casts in IdentifyBody's constructor call and AnalyticsTracker's Identity construction, and a redundant (Object) cast in its gson.toJson call, so I will clean those the same way. Null fields still compare through areEqual's null handling. A test should confirm that equal instances, a differing field, and null fields behave as before.